Bookmarking a law passage saves the wrong verses. The bookmark copies the rows of whatever passage the static lawPassusNo holds, not the passage the user bookmarked. The saved bookmark should contain that passage's rows. Activities also need shared state (database path, selected testament and chapter, play mode) available globally.

The bookmark insert in AppGlobals runs an INSERT … SELECT from law_detail WHERE PASSUS_NO = ?. It binds the new bookmark id and String.valueOf(lawPassusNo). That is the static field, not the passusNo argument the method receives, and the existing comment even admits it. Whenever the caller's passage differs from the stale static value, the bookmark gets tagged with the wrong verses, or with none. The fix is to bind passusNo, the argument. Overwriting lawPassusNo before the call would only hide the coupling. The transaction handling stays as it is. A test should create a bookmark for one passage while lawPassusNo holds another, then check that the rows copied under the new id all have the argument's PASSUS_NO.

Separately, the activities being moved onto app.selvera.AppGlobals read dbPath, selectedTestament, selectedPassusNo, testament, chapterNo, chapterCount and similar fields. For example, MainMenuActivity assigns AppGlobals.dbPath, and LawSubActivity sets testament and chapterNo. So I am adding those statics with empty or zero defaults, and removeAdSetting defaults to "N".